Picking a font in the text editor's font list should restyle the sticker right away, but the font click listener calls adapter, config and view methods that do not line up with the ones the rest of the text tools use. Make font selection work consistently with them.

Today the font listener disables every entry and enables the clicked one, then hands the list to fontAdapter.setItems. It loads a Typeface from the asset named by the item label and sets it on stickerConfig. After that it calls stickerConfig.rebuild and stickerView.applyConfig before invalidating. Elsewhere, the toolbar listener already drives the same objects through stickerConfig.resizeText and a replace-style call on the view. So these names are probably out of step with what the config and view actually expose. The sibling colour, shadow and seekbar listeners have the same mismatch, so I am aligning all of them together rather than adding aliases for the old names.

For this listener I use the adapter's font-specific setter, setFonts. I keep the order of operations: set the typeface, resize the text, replace the sticker on the view, then invalidate. That way the view still draws with the new typeface. The label-as-asset-path assumption is unchanged, so a label that names no file in assets will still fail in createFromAsset. A test should check three things: exactly the clicked entry ends up enabled, the typeface is built from that entry's label, and the view receives the updated config.